Several map-definition facade lookups have no test coverage: listing every map header with no filter, listing the map set headers of the "MCT" type, and resolving system list numbers for the benefit plans tied to an MCT map type. They should be exercised against the existing MP3/MAP3/P603 fixture, so that a broken query fails a test instead of passing unnoticed.

The facade test already builds map header MP3 with map set MAP3, detail P603 and the functional area R3. It checks the filtered lookups (getAllMapHeaders("MP3"), getAllMapHeaderMapSetID, getMapDetails, the range and system-list calls) but never the unfiltered getAllMapHeaders(), getMapSetHeaderList("MCT"), or getSysListNumAndBPId. The DAO queries behind the plan side are also being reworked right now: the Oracle "(+)" joins become Hibernate left joins with join conditions, and some session.evict calls on lists go away. That makes this a good time to pin down these untested paths against the same data.

I'll add the assertions next to the existing ones so they reuse the fixture. The unfiltered and "MCT" lists only need to be non-empty. I'm checking for at least one entry instead of an exact count because other tests may leave headers behind. For getSysListNumAndBPId, I'll feed it the result of plans.getBenefitPlanIdsForMCTMapType for "MP3" and assert the returned map contains "P603". That proves the plan IDs found for the map type resolve through to the system list. I'm assuming here that the fixture's map type counts as MCT, and that still needs a check.